Branch links from Appboy (Braze) notifications and in-app messages are currently sent to MainActivity. The app's main entry screen is now HomeActivity, so these links should open there instead. That way users land on the real main screen and the Branch session starts where the app expects it.

Right now CustomAppboyNavigator detects a Branch link by checking whether the URI contains "app.link". When the context is an Activity, it builds an Intent aimed at MainActivity, puts the URI under the "branch" extra, sets "branch_force_new_session" to true, and starts it. Any other context falls back to the default handling. The problem is the hard-coded MainActivity target: the main screen is now HomeActivity, in the com.valdano.trutv.activity package, so the navigator still points at the old class.

I'm only changing the Intent target and the import. The extras keep the same names and values, and the Activity-only condition stays as it is. This assumes HomeActivity reads "branch" and "branch_force_new_session" the same way MainActivity did, which still needs checking. I'll also reword the comments so they say "the main screen" rather than a class name that could go stale again. Other places in the project that refer to MainActivity probably need updating as part of the same move. A test should confirm that an app.link URI with an Activity context starts HomeActivity with both extras set, and that a non-Activity context still falls back to the default handling.